ConnectionResult exposes members under names that differ from those its callers and the rest of this API surface use. The success constant is successResult, the message and intent getters are getMessage and getPendingIntent, and the error-code describer is describeErrorCode. Code written against the usual ConnectionResult API, which uses RESULT_SUCCESS, getErrorMessage and getResolution, does not compile against this class. The member names should line up with that API, and with the naming Status is moving to, without changing behaviour or the parcel format.

ConnectionResult holds a version, an error code, a PendingIntent and a message. It has a static SUCCESS int and a shared successResult instance built with code 0. writeToParcel writes the version as field 1 and the code as field 2. It fills field 3 from getPendingIntent() and field 4 from getMessage(). toString feeds describeErrorCode(errorCode) into a ToStringHelper. Everything works; only the names are off. Callers that reach for getResolution(), getErrorMessage() or ConnectionResult.RESULT_SUCCESS cannot find them. Status is getting the same treatment in this pass, including its own RESULT_SUCCESS and a zza method, so the two classes should agree.

I will rename rather than add aliases. Keeping getMessage next to getErrorMessage would leave two names for one value and invite drift. The static describer becomes zza. That name is unclear on its own, but it matches the public zza method naming used in Status, and any other callers in the package probably expect it. It stays static and package-private. Its switch and decoded strings stay as they are, and I will not touch the string contents. The getters keep returning the same fields. writeToParcel keeps the same field numbers and order and just calls the renamed getters, so parcels written before and after are identical.

The wider risk is stale references. Every use of successResult, getMessage, getPendingIntent and describeErrorCode across the project has to move to the new names, and I still need to search for them. Tests should check that RESULT_SUCCESS has error code 0, and that getResolution and getErrorMessage return what was passed to the constructor. A parcel round trip through CREATOR should reproduce all four fields, and toString should still build without error.